The product page loader no longer fits the code around it. The option selector builder and the selected-currency service have changed their signatures, and product-view analytics and recently-viewed tracking now live in other packages. The page should load its option selector and log views in the shopper's selected currency as before.

Right now `loadProductView` calls `buildOptionSelectorItems` with a named argument `originalVariations`, and reads `currencySelectedService.currencyCode` as a property when it logs the view through `analyticsRepository.logProductViewed`. The builder's parameter is now called `variations`. The currency service exposes the selection through `getSelectedCurrencyCode()`. The view-logging functions are now extensions in `app.analytics` and need importing. The same probably goes for the recently-viewed helper in `app.gallery` and the `hasOutfitTag` helper, which I'll import where this file uses them.

I'm deliberately keeping the behaviour the same. The option selector still gets `initialVariations`, captured before any async update. A null or empty result still leaves the existing `optionsSelector` alone. I'm only renaming the argument, not switching to the product's current variations. The viewed event should carry the selected currency code, while its price still comes from the first variation. A test should check both: that the event reports the currency code the service returns, and that the selector items reflect the variations as first loaded.